NotificationService does not fit the app's reorganised helper classes. It still imports AppUtil, GpsTracker and Logger from the old utils package, and it logs through a Logger.log call that has no explicit level. It should use the util package, where the other code now finds these helpers. Its diagnostic output should be logged at the debug level, so that the service compiles and builds with the rest of the app.

Today NotificationService imports AppUtil, GpsTracker and Logger from com.garsator.utils. When it checks dealers, it logs the dealer and user coordinates, the computed distance, and a "No Dealers" message, all through Logger.log. The helpers now live in com.garsator.util. Logger there offers only debug, info and error, so the old imports and the log calls would both break the build. The other callers, such as the login and profile callbacks, already map Logger.log to Logger.debug. I'll follow the same mapping here. These messages are coordinate and distance diagnostics, not failures, so debug is the right level, not error.

The behaviour stays the same. The distance still comes from AppUtil.calculateDistance, and the check against 5 is unchanged. I should confirm that AppUtil.calculateDistance and the GpsTracker methods this service calls still exist under the new package with the same signatures. AppUtil has renamed other methods, so that needs a look. There is not much to test beyond a build. A useful check is that the distance and coordinate messages appear at the debug level when the service runs.